Several view binding classes, including AgTextButtonBinding, assume their root is a LinearLayout. They cast the parent of a child view to LinearLayout and expose it through getRoot(). When one of these layouts ends up with a different kind of parent container, that cast fails at runtime. The bindings should accept any container type as their root.

Right now AgTextButtonBinding's constructor takes agTextButtonBox, agTextButtonLoader and agTextButtonText. It takes rootView from agTextButtonBox.getParent() and casts it to LinearLayout. The field and getRoot() are both typed as LinearLayout too. So whatever parent the ConstraintLayout actually has, the code requires it to be a LinearLayout, and any other parent throws ClassCastException. Nothing LinearLayout-specific seems to be used on the root, since the class just stores it and returns it. The natural fix is to widen the type to ViewGroup in all three places and drop the LinearLayout import, which nothing else in the file uses. Switching to some other concrete layout would just move the same failure somewhere else.

The same pattern repeats across many bindings: StarButton, CustomEditText, PaymentCardOptions, MaterialTextView, and others. They should all change together. In files like PaymentCardOptionsLayoutBinding, LinearLayout is still needed for child fields, so that import stays. Callers that assign getRoot() to a LinearLayout or call LinearLayout methods on it will stop compiling and still need a look. A null parent still passes the cast but breaks the @NonNull contract, and that is unchanged. A test should build the binding with the box inside a non-LinearLayout parent and check that getRoot() returns that parent.